The map views switch on the results of the gesture analyser using bare integers: 11–14 for one-finger swipes, 21–24 for two-finger swipes, and 25 and 26 for pinch and unpinch. Nothing at the call sites says what 21 or 25 means. A reader has to go to the analyser, or to scattered comments, to follow the tilt and pinch logic. It is also easy to mistype a value or to drift out of sync if the codes ever change. The gesture branches in this research map view, and in the sibling map views, should read by gesture name, with behaviour exactly as it is today.

In this view, three places branch on gesture codes from m_FMGA, and each uses integer literals. The touch handler switches on getGesture(event). Cases 11 to 14 zero mTouchInfo.x and y. Cases 21 and 22 enter tilt mode unless m_bPinchUnPinchMode is already set. Cases 23 and 24 do nothing. Cases 25 and 26 zero the pan offsets and set pinch mode when not tilting. doCallBack logs a name for each code, and those log strings ("SWIPE_1_UP", "PINCH", "UNPINCH" and the rest) are the only place the file says what the numbers mean. The scale handler switches on getCurStatus() and decides whether scaleGestureDetector.getScaleFactor() feeds mTouchInfo.scale or whether tilt suppresses it.

The problem is readability and coupling, not a behaviour bug. The meaning of each number is implied in several places: the log text here, and comments in other views such as "Codes 25/26 themselves switch pinch mode on unless tilting". It is never bound to a symbol. Anyone reading the tilt and pinch interplay has to translate the numbers by hand. If the analyser renumbered its codes, every view would break silently.

My plan is to give each code a name on FatosMapGestureAnalyser and reference those names from every case label. I need a look at the analyser to see whether it already defines such constants. If it doesn't, I'll add them as public static final ints so they stay compile-time constants and remain legal as case labels. I'm not using an enum. getGesture and getCurStatus return ints, and switching to an enum would change the analyser's API and every caller for no gain in this refactor. Constants on the analyser keep the vocabulary next to the code that produces the values, rather than copying it into each view.

The names follow the existing log strings: SWIPE_1_UP, DOWN, LEFT and RIGHT, then SWIPE_2_UP, DOWN, LEFT and RIGHT. For 25 and 26 I'm choosing PINCH_2 and UNPINCH_2, since both are two-finger gestures. The values must match exactly: 11 up, 12 down, 13 left, 14 right, and the same order for the 2x series. A swapped value would quietly flip tilt direction or pinch handling. The fall-through groupings also have to stay as they are: 11–14 together, 23 and 24 together, and in FatosMainMapView's touch handler 21 with 22 and 25 with 26. The log messages stay as they are.

The same substitution applies to FatosMainMapView, FatosForestMapView, FatosRouteSummaryMapViewVol2 and any other view that switches on these codes, so the whole project uses one vocabulary. I should search for other literal uses of these values, including comparisons outside switches, and convert them too. Some existing comments still say "Gestures 21 and 22" or "Codes 25/26". They are still accurate, and I'll leave them unless they start to read oddly next to the names.

Nothing here should change behaviour, so the tests should pin down the mapping. One test asserts each named constant's numeric value against what the analyser actually emits for that gesture. A second feeds a synthetic two-finger vertical swipe and a pinch through a view, and checks that m_bTiltMode and m_bPinchUnPinchMode end up the same as before. In particular, a pinch followed by a vertical swipe should not enter tilt, and tilt should force mTouchInfo.scale to zero on a later pinch.